The ebook category bean imports its list types from the wrong packages: MagCatListBean, JapBookCatListBean and JapMagCatListBean are each pulled from a sibling's package. The imports need to point at the right packages so the category bean compiles and references the intended list types.

Right now the file in the EbookCat package imports MagCatListBean from JapBookCatList, JapBookCatListBean from JapMagCatList, and JapMagCatListBean from MagCatList. Only BookCatListBean comes from its matching package, BookCatList. The other three package names are rotated relative to the class names. Unless those packages really hold those classes, the imports fail to resolve, and if they do resolve it is probably only because the classes sit in mismatched packages elsewhere.

I want each class to come from the package whose name matches it: MagCatList, JapBookCatList and JapMagCatList. I could instead move the classes to fit the current imports, but that keeps the naming confusing. Other files probably import these beans too, so I still need to check them for the same mix-up, and check that each class declares the package it lives in. A compile of the module, or a test that builds this bean and sets each list field, would confirm the types line up.